The audio recorder screen calls its microphone recorder through the single-letter methods b(), c() and d(). These names say nothing about what they do, so the record/stop toggle and the pause handling are hard to read and easy to get wrong. The recorder's operations should have descriptive names, and this screen should use them.

Right now attemptRecord checks micRecord.b() to decide whether a recording is in progress. If it is, it calls micRecord.d() to stop before converting the PCM file, and it resets the button to ic_dot. Otherwise, once RECORD_AUDIO is granted, it calls micRecord.c() on a background thread. onPause calls d() again before closing output. From how they are used, b() reports whether recording is active, c() starts and d() stops. I'm renaming these to isRecording(), start() and stop() on the recorder class and updating every call site here. I'm doing a rename rather than adding wrapper methods, so there is only one name per operation.

The recorder class itself has to change with this, and any other callers of b/c/d need a search, because leaving one behind breaks the build. Behaviour must not change. The order in attemptRecord, where stop comes before the conversion, stays as it is, and so does the try/catch around stop in onPause. A test should check that isRecording() is true after start() and false after stop(). It should also check that calling stop() from onPause while nothing is recording does not escape the existing catch.